The paging adapter's next-page loading calls its RxJava and Kotlin function objects through short, unclear method names (`k`, `w`, `A`, `a`) instead of their real API names. The code is hard to read, and it does not line up with the library API that the rest of the project is moving to. The loading logic should call these by their proper names and behave exactly as before.

In loadNextPage, PageLoader decides where the first page comes from. If pageIndex is below zero and initialItems is set, it wraps those items in a Single. Otherwise it asks pageSource for page pageIndex + 1 with pageSize and collects the Observable into a list. It then maps errors through loadNextPage$lambda$3 and observes on the immediate scheduler. Finally it subscribes with a PageCallback wrapped by loadNextPage$lambda$4, which forwards the value to the Function1. All of these calls use unclear names: `k` for invoking the two-argument page source, `w` for onErrorReturn, `A` for subscribe, and `a` for Function1.invoke. I map each one to its real name: invoke, onErrorReturn, subscribe and invoke.

I change only the names and leave the control flow alone. The initialItems shortcut, the error fallback, the scheduler and the "subscribe(...)" null check all stay as they are. SortedPager uses the same pattern, so it needs the same renames. Other files are moving to the io.reactivex packages at the same time, so I probably need to check this file's imports too. A test should check three things: the first page uses initialItems when present, later pages request pageIndex + 1 with pageSize, and an error from the source still ends in the fallback value instead of crashing the subscription.